The update-download coroutine is written against helper types and methods whose names are unclear: an unnamed base class and interface, single-letter methods for creating, invoking and resuming, and an unclear way of looking up and checking the current job. This makes the cancellation check inside the download loop hard to read and risky to change. The update dialogs and toast coroutines have the same problem. I want this download step written against the standard Kotlin coroutine API and a clearly named cache-download helper, with behaviour unchanged: the same file names, size limit, progress reporting and cancellation between reads.

Today DownloadApkSuspend extends V0.f_2 and implements b1.p_2. Its constructor takes a T0.d_2 continuation. c(scope, continuation) calls h(continuation, scope) to get a fresh copy, then runs i(R0.h.c) on it. h builds a new instance with the same owner, info and progressCallback. i is the body. It resolves the destination and ".part" files, fetches through f.a_2.q with a 314572800L limit, and loops over the input stream. Before each read it takes this.b as the context, pulls a job out with context.i(k1.p_2.b), and if a() is false it throws whatever s() returns. By shape this is a suspend lambda with two parameters and an active-job check, but none of the names say so.

What I need is to make the class say what it is. It becomes a SuspendLambda implementing Function2, takes a Continuation, and overrides invoke, create and invokeSuspend. The parameter order matters here. The old h took (continuation, scope), while create takes (scope, continuation), so the call inside invoke has to swap its arguments too. I drop the cast of scope to k1.q_2 because create accepts a plain Object. The resume value passed in becomes Unit.INSTANCE. The download call moves to FileOps.copyToCache with the same arguments. I am assuming that helper matches f.a_2.q exactly, and I still need to confirm that.

For the cancellation check I use getContext() in place of the field read, look up the job with Job.Key, and test isActive. If the job is not active I throw getCancellationException(). This keeps the old behaviour: the check runs before every chunk, and a missing job means the loop continues. I'm keeping R0.f_2.Z(result) and c1.f_2.b(context) as they are. Their purpose is unclear, and renaming them belongs in a separate, careful pass rather than being guessed at now.

The same conversion applies to ShowUpdatePromptSuspend and ShowErrorToastSuspend, including their R0.h.c returns, which become Unit.INSTANCE. The dialog code that launches the download also has to move. It now uses BuildersKt.launch on the activity's lifecycle scope, and the stored handle becomes a Job field on UpdateManager named job instead of listener, with the isActive test in DialogButtonListener updated to match. UpdateInstaller, which invokes this class, probably needs the same constructor and method renames, so I need to check it.

A test should check that invoke returns the downloaded file, and that create copies owner, info and progressCallback onto the new continuation. It should also cancel the launching job partway through a download and confirm that the loop throws a cancellation exception before the next read, not after the stream ends. A second case should run with no Job in the context and confirm the download still completes. Both the final and ".part" names should still carry latestVersionCode.